The proportion ring chart has two visible problems. When shares don't divide 360 evenly, each segment's start gets rounded down to whole degrees. This shifts later segments and can leave a gap before the ring closes. The second line under the title also always shows a hard-coded Chinese string ("全对") instead of the subtitle that was set. Segments should tile the full ring exactly, and the configured subtitle should appear.

Right now `start` in the drawing loop is an int. After each segment it becomes `(int) (start + sweep)`, so the fractional part of every float `sweep` is dropped. With shares like 1, 1, 1 it works out to 0, 120 and 240. With awkward ratios, though, the truncation adds up. Each later arc and its border wedge (drawn with `start - 90` when `nonEmptyCount > 1`) starts a bit early, and the segments no longer meet exactly at the top. Rounding to nearest would only cut the error in half, and fixing just the last segment would hide the drift without removing it. So I'll make `start` a float and add the exact `sweep` each time. `drawArc` already takes floats, so nothing else needs to change. I'll also reword the comment that describes whole-degree starts.

In the subtitle block, `subtitleWidth` is measured from `subtitle` and used to centre the text, but the string actually drawn is the literal "全对". Any other subtitle is therefore drawn off-centre and with the wrong text. Passing `subtitle` to `drawText` fixes both. A test should check that start angles stay fractional, for example shares 1, 1, 1, 1, 1, 1, 1 with no gap before 360. It should also confirm that a custom subtitle is the text that gets drawn.